The generated view binders for our activities, including the system message screen, look up views through Finder methods with unclear one-letter names (c and d). This makes the binding code hard to read and inconsistent with the binders that already use Finder's descriptive methods, such as castView. All binders should use Finder's descriptively named required-view lookups, and binding and click behaviour should stay exactly as it is.

In SystemMessageActivity's binder, views fall into two groups. The typed fields lv_sys_msglist (PullToRefreshListView) and tv_empty_msg_notice (TextView) go through finder.d, which takes source, id, a description and a Class. The untyped views rl_requst_faild and btn_navigate_left go through finder.c, which takes only source, id and a description. I can tell which descriptive method each one stands for from its arguments. The four-argument typed call becomes findRequiredViewAsType, and the three-argument one becomes findRequiredView. The other binders follow the same pattern, including LivevideoFaq, NVRChannel, the IOT screens, AddBpiStep1 and ListSetting, so I apply the same mapping everywhere. ListSetting already calls castView, which probably confirms that the descriptive names are the ones Finder expects. I still need to check that no remaining call sites use c or d.

Nothing else should move. The stored references such as requestFailedView and navigateLeftView, the DebouncingOnClickListener wiring and the onClick forwarding all stay the same. rl_requst_faild is both a field and a click source, and it is typed as a plain View, so it is assigned straight from findRequiredView with no cast. A test should bind an activity and check that the typed fields are populated. It should check that a missing required id still fails with the field or method description. It should also check that a single tap on the back button or the retry view reaches onClick once.